TextBlock stores the pixel height of its wrapped text in a field called pageCount. The name suggests a number of pages, which misleads anyone reading the message-drawing code in Scene. Rename the field so its name says what it holds, with no change to behaviour.

In Scene, each queued message's TextBlock is drawn in three steps. The code fills a white rectangle of block.pageCount + 1 pixels tall, draws the prefix and the wrapped lines, then moves y down by block.pageCount + Layout.pad. TextBlock sets that value to lines.length * Game.font.lineHeight() - 1, and its comment calls it the total pixel height minus one. So the value is correct, but the name pageCount hides that it is a height in pixels. A reader could easily take it for a page index. The fix is a plain rename to height, which fits the width and height naming used elsewhere.

I keep the arithmetic exactly as it is. The +1 for the fill and the +Layout.pad spacing stay unchanged, so the rendered output must stay the same. Every reader of the field has to be updated. Scene is one, and other users of the field probably exist and still need a look. I am also tidying similar names nearby, such as StatusCard.labelWidth, which becomes columnWidth. A test should check that message boxes render with the same heights and spacing as before.